The Hilt base activity, along with related Hilt classes, refers to Hilt's component managers through opaque names like b_2, whose method is c(). Nobody reading it can tell what those types are. Use Hilt's descriptive manager and entry-point names throughout so the DI wiring is readable and maintainable.

HiltBaseActivity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.b_2. It creates it lazily with double-checked locking on componentLock, passing this, and returns its c() result as the generated component. Nothing in the names says that b_2 is the activity component manager or that c() hands back the generated component. Sibling classes have the same problem. The application base uses f_2, and ActivityRetainedComponentImpl implements a_2 and e_2. I am going to rename these consistently. The activity uses ActivityComponentManager and generatedComponent(). The application uses ApplicationComponentManager. The retained component implements the nested ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint interfaces.

This is a rename only. The volatile field, the lock, the null check inside the synchronized block and the constructor argument all stay as they are, so thread-safe publication does not change. I import the types instead of fully qualifying them, to match the other files. I still need to check every other reference to the old manager names and their c() accessor across the project, so that everything compiles. A test should confirm that repeated and concurrent generatedComponent() calls return the same component instance.